Coroutine resume points in the timed load runner call an unclear helper, `c22.F(result)`. Readers cannot tell that it rethrows a failed resume result. The call should carry a clear name at every resume point, with behaviour unchanged, so the state machines are easier to review and maintain.

Each numbered branch of the runner's `when (label)` state machine calls `c22.F(result)` before doing work. That covers state 0 before `session.setCurrent(secondary)`, state 1, and both branches of the timeout path. From how it is used, it probably throws if `result` carries a failure and otherwise returns. The name says none of this. The same call appears across many coroutine classes in the project. So I want one descriptively named Kotlin helper for throwing on failure, and every call site switched to it. The Java classes can use the standard `ResultKt.throwOnFailure` directly. On the Kotlin side, `result` is typed `Any?`, so the standard extension on `Result` probably doesn't apply without a wrapper. That is why a small helper fits better here.

Behaviour must stay exactly the same. In the guarded branch, a failure must still reach the catch, run `state.a()` unless `priority` is `su2.PreventUserInput`, and rethrow. Tests should check three things:
- A failed result in state 0 throws before the session changes.
- State 1 rethrows.
- The `PreventUserInput` condition still decides whether `state.a()` runs.